The connector startup and shutdown code passes the message severity to `CxContext.msgs.generateMsg` as bare integers: 5 for informational, 7 for fatal, 1 for warning. Anyone reading a call such as `generateMsg(17014, 7)` has to know the numbering scheme to tell whether it is a warning or a fatal error. That makes mistakes easy to miss in review.

The severity argument in these calls should read as a named severity. The severities themselves must not change, so the logged and printed output stays exactly as it is today. The same cleanup is going on in the messaging and manager code.

Today every `generateMsg` call in this class takes a message number followed by a raw integer severity. The startup banners (17000, 17007, 17051) and the retry progress messages (17514, 17516) use 5. The missing config file (17320), the ambiguous connector type (17011), the missing connector type (17014), retry exhaustion (17518) and a `TransportException` at startup use 7. The poll frequency fallbacks (14210, 17013) use 1. Several of the 7 paths are followed by `System.exit(-1)`. Some of the fallback paths rewrite the config instead: a bad or missing `PollFrequency` becomes "10000", and "key" becomes "no" when `ReadKeyboard` is false.

The problem is readability. The numbers carry meaning that appears nowhere in the code. A warning and a fatal message differ only by a digit, and nothing stops someone from typing 6 where 7 was meant.

The message format class already defines named severities. I plan to use the same names the sibling classes are switching to. The mapping, as the related edits use them, is 5 to `XRD_INFO`, 7 to `XRD_FATAL`, 1 to `XRD_WARNING`, 6 to `XRD_ERROR`, 4 to `XRD_TRACE` and 8 to `XRD_INT_ERROR`. I considered defining local constants in this class instead, but that would repeat the scheme in one more place. Pointing at the shared definition keeps a single source of truth. I still need to confirm that each constant's value equals the literal it replaces, because the intent is a pure rename with no change in behaviour.

I will touch only the severity argument of `generateMsg`. Two other integers look similar and must stay as they are. One is the leading 3 in the `CxContext.log.logMsg(3, connectorName, ...)` overload. The other is the trailing 5 passed to `theAgentBOM.logMsg(..., 5)`. Both are probably a different parameter, perhaps a log level or category, and the severity names may not apply to them. Changing them here would blur the rename. The `TransportException` handler is a special case: its 7 sits in the middle position of a `logMsg` call rather than inside `generateMsg`. From its position it appears to be the same severity slot, so I map it to `XRD_FATAL`, but I should confirm that overload's signature first.

This class must be able to see the constant. The other classes add an import of `PrineVel.CxMsgFormat`, and `CollaborationManager` apparently already sees it, so it may sit in the same package or import it elsewhere. I need to check how this class resolves the name and add an import if it does not already have one. Probably further files in the same cleanup carry the same pattern, and each one needs the same check.

Because the intended result is byte-identical behaviour, the useful test pins output, not structure. For a few representative calls it should compare `generateMsg(n, <constant>)` with `generateMsg(n, <old literal>)` and expect the same formatted text and severity. At least one should be informational (17000), one fatal (17014) and one warning (14210 with "null" and "10000"). A check that each constant's value matches the old number would catch any mismatch directly. Beyond that, compiling the class and exercising one fatal path, such as a missing config file, confirms that the message text is unchanged and that the process still exits.